The parameters in the bonus-type model adapter have meaningless names such as g_2Var, j_2Var, i_2Var and c_2Var. Those appear in the statement binding methods, the cursor loader, the existence check and the constructor. The comments in the adapter are careful about index order and null handling. The parameter names don't match that care, so a reader has to keep checking the signatures to know what each call acts on. Please give these parameters descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: same bind indices, same column names, same defaults.

The adapter maps BonusType to the SocialBonus table. bindToUpdateStatement binds eight columns at indices 1 to 8 and then binds the primary key again at index 9 for the WHERE of the UPDATE OR REPLACE. bindToInsertStatement binds the same eight values shifted by an offset. bindToDeleteStatement binds only the key. loadFromCursor reads each column by name. exists runs a count query on the primary condition clause. The constructor hands a DatabaseDefinition to the superclass. The logic is sound and well commented. The only problem is the parameter names, which carry no meaning. Inside a method, g_2Var.bindStringOrNull(9, ...) reads much worse than the same call on something called statement.

The need is readability, so I keep the scope to renaming parameters. I'll use statement for the DatabaseStatement in the three bind methods, cursor for the FlowCursor, wrapper for the DatabaseWrapper in exists, and databaseDefinition for the constructor argument. These names follow the type names, so they stay predictable.

I could also rename the local columnIndex, or the static property fields like codigoTipoBono. columnIndex is already clear. The static fields and allColumns may be referenced from elsewhere, so renaming them could ripple into other code; I leave them alone. I also won't rewrite the comments or touch the SQL strings, such as the UPDATE OR REPLACE query text. Java parameter names aren't part of the binary or source contract for callers, and the overrides still match the ModelAdapter signatures. So no call sites need to change.

The edge cases are about keeping behaviour exact while I edit every line in these methods. Each bind has to keep its index: 1 through 8 plus the 9th key bind in update, the 1 + offset through 8 + offset pattern in insert, and index 1 in delete. The boolean still binds as 1 or 0 through bindLong. loadFromCursor still passes (Double) null as the default for MontoUnitarioBono. It still treats both columnIndex == -1 and a NULL value as false for IngresaCantidad. The hasData call has to receive the renamed wrapper, and the super call the renamed definition. A missed reference would fail to compile rather than misbehave, which is reassuring for a rename like this.

Nothing else should have to change. I should still search for any reflective or generated use of parameter names, though that's unlikely in this kind of adapter.

A test should round-trip a BonusType through insert and load, covering a null unit amount and acceptsQuantity both true and false. It should check that update replaces the row matched by its code and that delete removes it. That pins the bind order, which is the one thing a careless edit here could break. Since the rename is mechanical, passing existing tests plus a clean compile is strong evidence the behaviour is unchanged.